The home screen's four tabs (Invoices, Estimates, Clients, Items) should stop each other's pending loads when the user switches tabs. After the activity is recreated, for example on rotation or when the system restores it, switching tabs no longer cancels the background work of the fragments actually on screen, so stale loads keep running. Separately, the check in `onResume` that decides whether to jump back to the Invoices tab does not look at the stored "business registered" preference, so the jump does not follow the user's actual registration state. Both should follow the real state.

Today the tab listener calls `cancelResumeJob()` or `cancelJobs()` on `invoicesFragment`, `estimatesFragment`, `clientsFragment` and `itemsFragment`. These are fields created fresh with each activity instance and handed to `HomeTabsAdapter`, whose `getItem` just returns `fragments[position]`. When the activity is recreated, the pager adapter probably gets the fragments the FragmentManager restored, and those are not the objects in our fields. The fields then point at detached fragments, and the listener cancels jobs on objects that never started any work. The visible fragments keep their loads running.

The fix I want is for the adapter's list to stay in step with whatever the pager really shows. I'll override `instantiateItem` and store the fragment returned by the super call back into `fragments[position]`. The listener will then read `adapter.getItem(n)` and cast it to the concrete type instead of using the fields. I could try to re-find the restored fragments by tag in `onCreate`, but that depends on the adapter's internal tag format. Hooking `instantiateItem` follows the adapter's own lifecycle. I need to confirm `fragments` is a mutable list or array. The fields are still used to seed the adapter, so I'll keep them and update their comment. Before a page has been instantiated, `getItem` returns the seed fragment, and cancelling a job that was never started should be harmless. I'll check that the cancel methods tolerate that.

In `onResume`, `registeredSuccess` is set to the constant `PrefKeys.businessRegisteredKey` itself, so the comparison with "true" tests the key's name and not the saved value. I'll read it with `mPrefCache.getString(activityContext!!, ...)`, which assumes `activityContext` is set by resume. A test should recreate the activity, switch tabs, and assert the visible fragments' jobs are cancelled. It should also check that the Invoices jump happens only when the stored preference is "true".